Downloading template images with imageSavetoMative blocks the Swing event thread, so the UI freezes while images download. The downloads should run off the event thread. The test that checks the stored image size should still pass even though the file now appears asynchronously.

Right now imageSavetoMative wraps the whole download loop in SwingUtilities.invokeLater. Each network fetch and file write therefore runs on the EDT, and a slow server stalls the interface. The Javadoc says this outright: the downloads happen "on the Swing thread". I want the loop on a plain background Thread instead. The loop only touches the network and the disk, not Swing components, so it has no reason to be on the EDT. The existing catch that prints the stack trace stays inside the runnable as it is. The Javadoc needs to say "background thread" once the code changes.

That breaks the test. It calls Suite.flushEdt() and then compares the size of 通知image.jpg with the byte count fetched from the notice's image URL. Flushing the EDT no longer guarantees the write has finished. I'll read the expected length first, then use Suite.waitFor to poll until image.length() equals it, giving up after 10000 and keeping the "listed twice, the image is stored once" message. The point the test pins down stays the same: the image file holds exactly one copy of the downloaded bytes.